The feedback form screen builds its image adapter and the horizontal layout manager for its image row from an inherited `context` property. That no longer fits the reworked base classes. The screen should set up its image list directly and show images exactly as before.

Right now the activity passes `context` in two places. One is the lazily created `OpinionsImageAdapter`, which also takes `presenter.opinionsImageList`. The other is the `LinearLayoutManager` set on `rv_images` in `RecyclerView.HORIZONTAL` orientation. That property probably comes from `BaseMvpActivity`. The base classes are being reworked across the project (fragments are moving to `getLayoutId`, an overridable `loadData`, and so on), so I don't want this screen to depend on a helper that may change or go away. An activity is itself a `Context`, so `this` is the simplest correct choice. I'm avoiding `applicationContext`: views inflated by the adapter should keep the activity's theme.

One subtle point is that `this` inside the `by lazy` lambda still refers to the activity instance, since the lambda has no receiver. The adapter is only created once the activity exists, so that is fine. The item-delete listener and `presenter.deleteImage` stay as they are. A check should confirm three things: the form opens, the images scroll horizontally, and deleting an image still removes it.